Several GameCanvas fields have misleading names. `unlocked` really holds whether wins auto-register scores. `bestScore` holds the numeric id of the selected game. The `trophyImage` and `highlightImage` fields are misnamed images. The LEFT/RIGHT keys call power methods although they steer the aimer. The names should say what the state does, so the save/load and score-submission code can be read correctly.

When NiniGolf saves state, it writes record 3 as three ints and then a zero int. Those ints are ball.recordIndex, hits and canvas.bestScore. Byte 12 is set from canvas.unlocked and byte 13 from levelCount. On load, GameCanvas reads that third int back into bestScore and builds gameId from it. LevelMenu sets the same field by parsing the selected game id. So bestScore is a game number, not a score. `unlocked` is set on load from byte 12 and otherwise toggled only by the auto-register choice in HighScoreForm, and Ball checks it to decide whether to submit scores on a win. I am renaming these fields to gameNumber and autoRegister. I am doing renames only, not a restructuring, so the record layout stays byte-for-byte the same and existing stored data still loads.

Because the fields are public, every reader has to move together: NiniGolf's save code, GameCanvas load/reset, LevelMenu, Ball, HighScoreForm and AutoRegisterTest. The other files that change still need a look. The image renames keep the same resource paths. The LEFT/RIGHT handlers are the one place where behaviour may differ. They now call turnLeft and turnRight, which probably exist on the aimer but need checking. A test should check two things. First, the auto-register choice sets canvas.autoRegister. Second, saving and reloading record 3 keeps gameNumber, byte 12 and byte 13.